FsvLibrary's initialization logs fixed fallback codes for any module left out of the constructor. These codes are written as bare hex literals (0xF600, 0xDf00, 0xd600), and the casing is inconsistent. Nothing says what the numbers mean. They should be named once, so the logged values are self-explanatory, consistent and defined in a single place.

Today, when ssv, srt or sts is null, the init block in FsvLibrary assigns 0xF600, 0xDf00 or 0xd600 to crSSV, crSRT or crSTS and logs that in place of a real result. The literals carry no meaning at the call site and mix hex casing. If another place needs to recognise "this module was never initialised", it would have to copy the same magic numbers. I want to name them SSV_NOT_INITIALIZED_ERROR, SRT_NOT_INITIALIZED_ERROR and STS_NOT_INITIALIZED_ERROR on FsvWrapper. The wrapper is where return codes from the native modules are interpreted, so a caller checking results will probably look there. A local private constant in FsvLibrary would hide them from that side. The values must stay exactly the same.

The masking with 0xffff on the SRT and STS results is unchanged. That matters because a real SRT or STS failure logged unsigned can coincide with a fallback value, as the comment's -2560/0xF600 example shows for the SSV code. A test should construct FsvLibrary with each module null and check that the logged code equals the corresponding named constant. Alongside this, FsvWrapper's MICA buffer sizes (8, 20, 1) get named constants on FsvLibrary, with sizes unchanged.